The vehicle search screen, like several sibling screens, uses short, cryptic type and method names for its JSON handling and its grouped list adapter, such as `p().a(...)`, `e_2.b(...)`, `m.c(...)` and `d()`. Nobody can tell what a call does without digging. I want these screens to use the JSON and list libraries through their real, readable API names, with no change in behaviour. Results, the result-code contract and the list contents must stay exactly as they are. The model-loading entry point also needs to be reachable from collaborators in the same package.

Today the screen builds its list from an outer adapter of type `e_2` holding two `m` sections, one for model rows and one for the footer. On a new result batch it calls `c(vehicleItems)` on the model section and `e(footerItem)` on the footer section, clears the list, and calls `d()` on the outer adapter. It then adds each new `CarSearchItem` with `b(item)` and adds the footer back with `b(footerItem)`. Vehicles are sent and received as JSON strings through `new p().a(...)`. The same method name does both directions: called with a string and a class it parses, and called with an object it serializes. The names tell a reader nothing, and the overload on `a` is easy to misread.

Nothing is broken functionally. The problem is that the calls are opaque. I want each one expressed through its library's public name: `Gson` with `fromJson` and `toJson`, and Groupie's `GroupAdapter` and `Section` with `add`, `removeAll`, `remove`, `addAll`, `setFooter`, plus `notifyDataSetChanged` and `scrollToPosition` on the RecyclerView side. I infer each mapping from how the call is used, not from the name. A single-argument call on the outer adapter that takes a section is `add`. `c` takes the item list before it is cleared, so it is `removeAll`. `e` takes one item, so it is `remove`. `d()` with no arguments, also reached through `recyclerView.getAdapter()`, is the standard `notifyDataSetChanged`. I can't just import the library and leave the short names, because the short names are what makes this code unreadable.

I have to keep the order of operations exactly as it is. The removal has to run while `vehicleItems` still holds the previous batch, since clearing first would pass an empty list and leave stale rows. The footer is removed and then added again after the model rows, so it stays last and is never duplicated across reloads. The total-results text still counts `vehicleItems.size()`, so the footer stays out of the count. On the result path I keep the null check after parsing and the `setResult(1, ...)` contract. A null `VEHICLE` extra still returns early.

`runLayoutAnimation` calls `recyclerView.getAdapter()`, so it still depends on `setupRecyclerView` having run first. Renaming the notify call does not change that.

`loadModels` drops `private` and becomes package-private. `searchDealers` in the dealer search screen gets the same treatment, and `VehicleSelectCallback` already reads `activity.selectedVehicle` from the same package. So probably some same-package callback or test needs to trigger a reload, and I still need to check which callers rely on that. The same translation has to be applied consistently across the sibling screens: the draft list screen (`setFooter`, `addAll`, `scrollToPosition(0)`), the dealer search screen, the add-vehicle screen and the selection callback. Any file that still imports the short-named types has to move too, or the build will mix the two APIs.

A test should pin down the following. A `Car` placed under `VEHICLE` and returned under the result code 1 must survive the JSON round trip. A second result batch must replace the rows rather than append to them, and must leave exactly one footer at the end. The results count must equal the number of models, excluding the footer. A missing extra, or one that parses to null, must return no result.